The repository result types promise a non-null payload on success, but a successful HTTP response can have an empty body. Callers should see honestly in the type that success data may be absent, so they deal with it instead of failing later on a null.

Each call in NotificationHubRepositoryImpl, such as getNotifications, getUnreadCount and markMessageAsRead, runs on Dispatchers.IO inside a try block. It decrypts the secret, calls notificationHubAPIService, and wraps the response in a ResponseResult. On a 2xx status the body goes into Success as it is. That body can be null, yet the declared type is ResponseResult<GetNotificationsResponse> or ResponseResult<Int>, which tells callers the data is always there. The type is making a promise the code does not keep. I prefer making the payload nullable in the signature over inventing a default value or turning an empty body into an Error. A default would hide the gap, and an Error would misreport a request that actually succeeded.

The same change has to reach the NotificationHubRepository interface. It also applies to the other repositories that follow this pattern: the Google Maps, PPC and ebill ones. Every caller that reads the Success data then needs a null check, which is the point of the change, and I still need to look at each one to decide what an empty body should mean there. A test should pin down that a successful response with no body comes back as Success carrying null. It should also confirm that a non-2xx status and a decryption failure still come back as Error.